Deleting a sub-patch of a composite from the conflict map leaves its data wrong. Its superset relations stay behind on the patches it covers, and the parent PSU can lose its own lower-PSU edge to the same patch. Deleting a child should clean up only that child's edges and keep the parent's.

The routine that gathers a patch's related patches walks its subset relations and adds each `to()` whose `from()` is the patch. It never looks at supersets, so when a child is a superset of another patch, that other patch is never revisited and keeps a dangling relation. I am adding a matching loop over `getSupersets()` with the same `from()` check. The lower-PSU removal loop drops any relation whose `to()` equals the target. After `collectRelationsToTopLevelPSU` moves the child's edges into the PSU's record, the PSU's own lower-PSU edge to the same higher patch matches on `to()` alone and gets removed too. Checking `from()` as well keeps removal to the exact pair being unlinked.

The test should build a PSU with one child. It should give the PSU a lower-PSU edge to a higher patch, give the child a conflict with that higher patch, and make a covered patch a subset of the child. Then it should collect to the top level and delete the child. Afterwards the PSU should still hold its lower-PSU edge with `from()` equal to the PSU. Its conflicts and supersets should be empty, and both the higher and covered patches should have no relations left.